The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. That name suggests a separate error-helper class that doesn't exist. I want every adapter to refer to `Util` by its real name so that readers and searches find it directly, with parsing behaviour unchanged.

Right now this adapter, like the others, imports `com.squareup.moshi.internal.Util as JsonErrors`. It calls `JsonErrors.unexpectedNull("code", "code", reader)` when `stringAdapter` returns null for an explicit JSON null in the "code" slot. Some sibling adapters also pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The alias is only a rename, so nothing is broken. It just hides what `JsonErrors` really is and makes the call sites inconsistent with how `Util` is usually written. I am dropping the alias and calling `Util` directly rather than keeping the alias or writing a local helper, because a local wrapper would add a layer just to throw the same exception.

Every file that uses the alias has to change together, including the `DEFAULT_CONSTRUCTOR_MARKER` references. Otherwise a leftover `JsonErrors` will fail to compile, so I still need to search the rest of the project for the name. Behaviour stays the same: an explicit null for "code" still throws, and an absent key keeps the default. The existing null-rejection tests should still pass, and a compile check confirms that no alias use remains.